When a bottom sheet built on BaseBottomSheetDialog is shown, its onShow listener (DialogShowListener) is meant to launch a coroutine that expands the sheet. The coroutine body that listener expects does not exist, so this does not build and the sheet never expands on show. The sheet should open fully expanded whenever it appears.

Today BaseBottomSheetDialog launches onDialogReady through CoroutineLauncher.withContext(s0_2.b). Nothing in the class gives DialogShowListener the body it launches for the expand step. That listener builds this body from the DialogInterface, the sheet and a third argument it passes as null. It expects something it can hand to a coroutine launch, meaning a function from a CoroutineScope and a Continuation<Unit> to Any?. I'll add that as a nested class with exactly that three-argument constructor, so the listener's call site needs no change. The third argument stays unused, and I'll document that.

For invoke, I'll wrap sheet.expandSheet(di) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the completion the launch passes in. That returns COROUTINE_SUSPENDED or the result, which is the contract a launch expects from its body. Subclassing the coroutine library's internal lambda base would rely on unstable internals, so I'd rather avoid it. Each invoke builds a fresh lambda, so showing the dialog again does not reuse finished state. A test should show the dialog and check two things: expandSheet receives the same DialogInterface, and invoke passes through either a suspension or Unit correctly.